The payment method list controller no longer builds against the current base controller and view contract. It calls members that the session controller no longer offers to it, overrides methods that the view interface no longer declares, and takes its list as the old entity type instead of the payment method model. The screen should compile again and behave as before. The action button should hide on reset, on dialog confirmation and on detach, and show with its add-payment listener when enabled. The payments menu entry should be selected, and the controller should still remove itself after clearing cached input.

Today the controller reaches its chrome through three members: toolbar for the action button, navigationDrawer for the menu selection, and parentRouter for popping itself once clearValuesAndReload has wiped paymentMethodViewStateCache. It also marks clearPaymentMethods, setupRootTransaction, goToStep and setStepTitle as override, and showPaymentMethods takes a List<PaymentMethodEntity>. The surrounding payment code has moved on. The add-card contract has been rewritten, the presenters call a new set of view methods, and the flow works with PaymentMethod. This controller is left pointing at names that no longer line up, so the cause is drift between it and its collaborators, not a logic error.

My plan is to retarget each reference rather than restructure the screen. Button visibility and the click listener go through dialog, which has setButtonVisible and setButtonClickListener. Menu selection goes through toolbar?.selectMenuId with R.id.navigation_payments. The self-removal uses router.popController(this). I could instead reintroduce the old members on the base class, or add a bridging interface that redeclares the four methods. But that would pin the rest of the flow to a contract it is leaving behind. Fixing the one consumer is smaller and keeps the base class honest.

For the four methods, dropping override is enough. Their bodies are still needed locally. setupRootTransaction sets PaymentAmountFragment as the root of the child router with an EmptyCallback change handler. goToStep maps the 1-based step onto the stepper's 0-based index and ignores steps past the stepper's total. setStepTitle writes into binding.header.stepTitle. They just stop being interface members. showPaymentMethods stays an override but takes List<PaymentMethod>, so I need to import com.minoza.accredo.data.local.payment.PaymentMethod, and paymentMethods has to accept that element type. I'll check its declaration. clearPaymentMethods keeps the distinction between null, meaning no list, and an empty list.

Some edge cases need care. In onDialogConfirmed the callback parameter is itself named dialog and typed DialogInterface. Inside that function a bare dialog refers to the parameter, not the controller's member. So I have to make sure the button call there really reaches the controller's dialog and actually compiles. Renaming the parameter is the cleanest way if it doesn't. Elsewhere router is treated as nullable: onPresentationControllerCreated checks router == null before setupChildRouter, and setupRootTransaction uses router?. So the unsafe router.popController call in clearValuesAndReload needs a look for nullability. I also need to confirm that router, not some parent, is the one holding this controller. Otherwise popping would do nothing. setBackButtonEnabled keeps its behaviour of attaching the listener only when enabling, and disabling leaves the earlier listener in place.

Beyond this file, the binding names used here have to resolve. header.pageStepper and header.stepTitle map onto the stepper binding's views, and the presenter driving this controller must call showPaymentMethods with the new model type. Other users of the old view methods probably need the same treatment, and I'll search for them.

A test should pin down a few things. Confirming the reset dialog hides the button. Detaching hides it and detaches the presenter. Enabling shows it and wires onAddPaymentClicked. goToStep(1) selects stepper index 0, and out-of-range steps are ignored. After clearValuesAndReload, the cache is cleared and the controller is no longer on its router. showPaymentMethods followed by clearPaymentMethods should leave the value null, not empty.